The notifyChanged switch in the JSP component tag item provider matches literal feature numbers 3, 4 and 5 for rendered, id and binding. If the generated model's feature order changes, label refresh silently breaks. It should track the model's features automatically, as the sibling item providers should too.

Right now notifyChanged calls updateChildren, then switches on notification.getFeatureID(AbstractJSPComponentTag.class). It treats IDs 3, 4 and 5 as rendered, id and binding. For those it fires a label-only ViewerNotification (no content refresh, label update) and returns so the superclass does not fire again. The numbers are only correct while the generated package keeps its current feature order. The comments already admit they have to be regenerated if the package's features change. If features are added or reordered, edits to rendered, id or binding stop refreshing the label, or some unrelated feature starts doing it, and nothing reports the mismatch.

The fix is to switch on the generated package's feature-ID constants, FacesTagBasePackage.ABSTRACT_JSP_COMPONENT_TAG__RENDERED, __ID and __BINDING, and drop the comments that warn about the numbers. The behaviour stays the same. I'm not mapping the notification to an EStructuralFeature and comparing objects, because the constants keep the switch form that EMF item providers use. The same literal-ID pattern is in the JSF component tag, UIMessageTag, LoadBundleType, SelectItemType, VerbatimType and DebugType providers, so those get the same treatment. A test should set each of the three features and check that exactly one label-only notification is fired.